The shared action consumer mixes app screen cases (history, search, genre and similar fragments) with player foundation cases for the ad view, the mobile playback control and the player provider. Because one class names types from both sides, the player core cannot be compiled without pulling in the app screens. The foundation's behaviour should live apart from the app-screen cases, with the same kind numbers and identical behaviour, so that the player core builds on its own. The app-side consumer should keep only the app cases.

ActionConsumer2 switches on a kind fixed at construction. Kinds 0 through 7 cast the target to app types such as HistoryFragment. Kind 8 casts to AdPlayerView and pushes the first icon's clickThrough into iconClicks, ignoring the emitted value. An empty iconList throws. Kind 9 casts the value to Boolean purely as a check and then calls showControl on MobilePlaybackControl. Every other kind treats the target as a PlayerProvider, casts the value to ToggleButton and forwards it to onClickScaleButtonListener, which may be null. These three branches are the only reason this file imports ToggleButton, AdPlayerView, MobilePlaybackControl, PlayerProvider and Vast. That cross-dependency is what ties the player core to the app.

I move those three branches unchanged into a foundation-side consumer with the same constructor shape and the same kind numbers. Callers in the player code then switch to that class and pass the same kind. Renumbering the kinds would mean touching every call site and the comments that document them, so I keep the numbers. After the move, ActionConsumer2's when has no else. Any kind of 8 or above now silently does nothing instead of running the ad icon, control or scale-button branch. I note that in the header comment so nobody constructs ActionConsumer2 with a foundation kind. The now-unused imports go. Player stays imported, probably because an app case still uses it. The same split applies to EventConsumer (10 and else), MultiActionConsumer2, AdSkipConsumer, MultiCaseConsumer2 and SwitchConsumer. Each gets a foundation counterpart.

Every construction site that passed kind 8, 9 or a fallthrough kind needs a look, to make sure it now builds the foundation class. Otherwise its events vanish quietly. Tests should pin down the following:
- Kind 8 emits the first icon's clickThrough and throws on an empty list.
- Kind 9 shows the controls for any Boolean and fails on a non-Boolean.
- The fallback forwards the ToggleButton to the scale listener and ignores a null listener.
- ActionConsumer2 still handles kinds 0 to 7 as before.